The descending sort in CollectionUtils can order items wrongly when key values are far apart, such as very large positive and negative ints. The list-to-string helper also throws on null elements. Sorting should be correct for every int key, and nulls should print instead of crashing.

The comparator in the descending sort currently returns keyFunction.applyAsInt(rhs) minus keyFunction.applyAsInt(lhs). When the two keys have opposite signs and large magnitudes, that subtraction overflows int and the sign flips. The comparator then breaks its contract, the sort can misorder elements, and it may even throw for an inconsistent comparison. Integer.compare with the same argument order (rhs, lhs) keeps the larger-first intent and cannot overflow. Widening to long would also work but is clumsier. The existing comment says a null keyFunction leaves the list untouched, and that guard is probably handled elsewhere. I am not touching it.

In the string builder, items.get(i).toString() throws NullPointerException for a null element. String.valueOf renders it as "null", and the brackets and comma separators stay as they are. Tests should cover sorting with keys like Integer.MAX_VALUE and Integer.MIN_VALUE mixed together, checking descending order. They should also check that a list containing null produces "null" at the right position.